The player view configuration object cannot say whether the current media has to be bought before it can be watched, or whether the evaluate/rating entry should be visible. Other player code wants to ask the configuration about more-menu visibility, share visibility, audio-switch visibility and chapter availability in a more natural "is visible / has" form as well. Both new states must survive when the object is passed between screens as a Parcelable, so that a restored or handed-over player shows the same purchase prompt and evaluate entry as before.

PlayerViewItem currently keeps 24 boolean flags, from showTitle through businessDisabled. It parcels them as a single boolean array. The constructor that reads a Parcel allocates a 24-element array, and writeToParcel writes the same 24 values in a fixed order. There is no field for whether the media requires purchase or whether the evaluate entry shows, so callers have no place to store or read that state.

I add two fields, needBuy and evaluateVisible. Neither has an initializer, so both default to false, which is the right default: media is not paywalled and the evaluate entry is hidden unless someone turns them on. Because the parceling is positional, the two values have to go at the end of the written array, in the same order they are read back as b[24] and b[25]. The read array grows to 26 to match. readBooleanArray requires the supplied array length to match what was written, so the size in the constructor and the element count in writeToParcel must stay in step. If they differ, unparceling fails instead of quietly dropping values. Appending at the end keeps every existing index unchanged.

The other callers want to ask questions like isMoreVisible, isShareVisible, isSwitchAudioVisible and hasChapter. I add these as plain read-only aliases over the existing showMore, shareEnabled, switchAudioEnabled and chapterEnabled fields rather than new state, since they mean the same thing. Duplicating the flags would risk them drifting apart. I also add isNeedBuy and isEvaluateVisible getters. Setters for the two new fields are probably needed too so callers can set them. I still need to check where this object is built and consumed so the purchase and evaluate flags actually get filled in.

A test should parcel an instance with needBuy and evaluateVisible set to true and several older flags set to non-default values, then unparcel it and assert that every field round-trips. This catches any ordering or length mismatch. A second check should confirm that a freshly constructed instance reports false for both new getters, and that each alias returns the same value as the field it wraps.